After the aero bar is shown, the step that lifts the screen's content is posted through an opaque runnable from an unrelated package, selected by a bare number. Nobody can tell what it does. The adjustment should be readable where it happens, so that content clearing the bar can be maintained and reasoned about.

Today, once the bar runnable is posted to the handler, the controller posts `com.google.firebase.firestore.remote.u(this, 19, activity)` to `viewPager`. That is a shared runnable whose behaviour depends on the index 19, and its name is unclear. From the surrounding flow, it probably adjusts the aerobar offset for the activity. I want that work written inline in a `viewPager.post` lambda. The lambda reads `manager.aerobarView`'s height and calls `AerobarUtils.updateAerobarOffset(activity, true, ...)` with the height minus `manager.bottomOffset`. Posting to the view pager rather than running at once keeps the read after layout, which I preserve.

There are edge cases. If the height is still 0 (or negative), I pass 0 instead of a negative lift. If `aerobarView` is null, the `!!` throws, so the whole body sits in a try that hands the exception to `h1.a0`, the reporting call used elsewhere. I should still check that this call only logs. A test should pin down three things: the offset equals height minus `bottomOffset` for a laid-out bar, a zero height yields 0, and a missing bar view doesn't crash.